Tapping the delete, cancel-upload, item-root, or re-upload controls in the Bing media list can crash the app. This happens if the tap lands while the item is being removed or the list is refreshing, because the adapter looks up a position that is no longer valid. Taps on items in that state should simply do nothing, and the list should keep working.

Each click listener in NewBingMediaAdapter reads holder.getAdapterPosition() and passes the result straight to items.remove or items.get. The delete handler calls items.remove(position) and then notifyDataSetChanged(), which invalidates every holder's position until the next layout pass. During that window, and for a holder whose item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Using -1 on the list throws an index exception. A quick double tap on delete, or a tap on another row's button right after a delete, is probably enough to hit it.

I'll add the same early return to all four listeners: delete, the upload-cancel handler that builds a MediaCenterNetManager, mRlRoot, and reUploadButton. If the position equals NO_POSITION, the handler exits before touching items. The alternative of capturing the bind-time position in the lambda is worse, because after a removal that value points at the wrong item. In the cancel handler, the check must come before items.get and the cast to BingAttachment, so the MediaCenterNetManager being created first does no harm. Replacing notifyDataSetChanged with finer-grained notifications would narrow the window but not close it, so the guard is still needed. A test should click a holder whose position is NO_POSITION and assert that nothing is thrown and items is unchanged. It should also check that a normal delete still removes exactly one item.